After the phone is turned sideways and the main screen is recreated, the friends page stops following sync passes. It still shows the lists from before the turn, but when a later pass brings a new friend, the list never reloads. The unread-trips badge on the main screen has the same problem. Turning the phone should change nothing about what the screen does: the friends lists should reload on every pass, and the badge should keep counting, exactly as before the turn. There should also be a test that turns the screen and checks that a new friend still appears.

Right now MainViewPagerFragmentActivity always creates new MainFragmentTrip, FriendsViewPagerFragment and MainFragmentSetting instances, and FriendsViewPagerFragment always creates a new CollectionFragment and AllFriendsFragment. All the wiring goes to those fresh objects: the badge listener, the new-friend-count listener, the broadcast receiver and the tabs. After recreation, though, the fragment manager restores the pages it already held under the pager tags "android:switcher:<pager id>:<position>", and the pager shows those restored pages. That leaves the visible fragments with nothing connected to them, while the fresh, wired-up ones are never on screen. So a sync pass reloads lists that nobody sees.

The fix I want is to look up the restored pages by those tags and use them whenever the first one exists, and to fall back to new instances on a first launch. I could try to hand the pager new fragments or retain instances instead, but the restored ones are what the pager actually displays, so adopting them is the smallest change that matches what is on screen. With the view now rebuilt on top of existing fragments, fragment_list needs to be cleared before it is filled, or it would grow to four entries and break the index order that the tabs and onPageSelected depend on. registerBroadcast runs while the view is being built, so unregistering should move from onDestroy to onDestroyView. That keeps each registration matched by exactly one unregistration when the view is torn down on a turn.

For the test, FriendsTest needs to keep the ActivityController so it can call recreate. After that it should take main again from screen.get and idle the looper. Then it checks that the all-friends list still has its two entries. Next it befriends Carl, runs another pass with startCommand(0, 1), and waits until the list reaches three. The main-screen badge gets a similar rotation test elsewhere.